The lucky-table dialog is still built on our old in-house wrappers for images, actors, click callbacks and 2D points, while the slot-machine table it hosts and the neighbouring event screens are moving to the standard libGDX scene2d and math types. Once the table's icon-position helpers and the click-listener callback use the standard types, this dialog no longer fits with them and will not compile. Please move the dialog over to the standard types too. The help and close buttons, the coin, token and meat fly-in animations, and the reward amounts must behave exactly as they do now.

Right now the dialog makes its two corner buttons with ImageFactory.createImage and stores them as ImageActor. It attaches an ActorClickListener to each one and overrides clicked(BaseActor). The fly-in target positions from Badge.coinIconPos(), table.tokenIconPos() and table.meatIconPos() are held as Point2, and the token claim builds three more Point2 objects. All of these come from the unnamed wrapper package. The dialog's own logic does not depend on anything special about them.

The need comes from the files around it. LuckyTableSpinTable now extends Group, holds Image and VLabel fields, and imports Vector2, so its icon-position helpers will probably return Vector2. Point2 locals on this side would then be type mismatches. The related screens use the same mapping: ImageActor to Image, ImageFactory to UIUtils.getImage, ActorGroup to Group, and Point2 to Vector2. Following that mapping here keeps the whole feature consistent. I could add adapter conversions between Point2 and Vector2 at the call sites, but that would just keep both type families alive in a file that only passes positions through.

The change is mostly mechanical. The buttons become Image created by UIUtils.getImage with the same texture paths. They keep their placement, 30 in from the top-left and top-right corners of dialogBg with Align.topLeft and Align.topRight. The overridden callback becomes clicked(Actor), while the ActorClickListener import stays. That depends on ActorClickListener declaring clicked with an Actor parameter now, and I still need to check that, or the override annotation will fail. I also need to check that Badge.coinIconPos() returns Vector2. It lives outside the lucky-table code, and the coin path breaks if it still hands back Point2. BaseDialog, uiRoot, dialogBg, Reward, Logger2 and CallBack stay as they are.

One detail needs care. In the token claim, each of the three showSpinGet calls gets its own position object, copied from tokenPos's x and y, instead of sharing one instance. The comment says this on purpose, probably because the animation moves or mutates the point it is given. I keep three separate Vector2 instances filled field by field. Vector2 also has an (x, y) constructor that would be shorter, but changing the style is not the aim here. The amounts stay untouched: 5 × typeLv coins and 3 × typeLv tokens, each added once after the animation. The meat fly-in still shows at most Math.min(5, score) icons and adds points only in its callback.

There is one more thing to watch. UIUtils.getImage has to give back an actor that accepts listeners and can be positioned with an Align constant, the way the old wrapper did. Image is a scene2d Actor, so setPosition with alignment and addListener should carry over. Touchability should be checked, though, in case the old factory set it to enabled on purpose and the new helper does not. If it does not, the buttons would show but ignore taps.

For tests, the main check is that the dialog compiles against the migrated table and listener. After that, a test should confirm that tapping help calls btnHelpClicked and tapping close calls backCall. Claiming coins at a given typeLv should launch one animation toward the coin badge and credit 5 × typeLv only at the end. Claiming tokens should launch three independent animations that all start from the same token icon point without disturbing each other. Claiming meat should cap the flying icons at five and credit the score once in the completion callback.